When a ride summary arrives, the ride summary screen stores the session but never shows the ride's business trip note on the price estimation widget. The note should appear when the ride has one, and the prompt to add one should appear when it does not. This keeps the summary in line with the ride being booked.

Right now observeRideViewModel passes a lambda to ride that only calls viewModel.postRideSession with the summary. Nothing uses the summary's tripNote, so the price estimation widget keeps whatever note state it had before. RideSummaryResultListener already handles a RideSummaryDetailed. It stores the session, sets the note on the fragment from that same summary, and asks for wallet estimates. So I register it with ride in place of the inline lambda. Duplicating that sequence in the fragment would only give two places to keep in step.

The listener needs a fragment hook that it can reach from its package. I add an internal setBusinessTripNoteFor that hands the note to priceEstimation.setBusinessTripNote. A null note becomes an empty string via orEmpty, which is probably what makes the widget show its prompt to add a note. The listener currently calls setRideSession, while the old lambda called postRideSession. I switch the listener to postRideSession so that storing the session behaves as it does today. A test should drive a boda ride through to the summary and check two cases: a summary with a note shows that note, and a summary without one shows the prompt.